The scrollable list composable in ButtonKt does not behave right when callers leave its optional parameters at their defaults. Its default alignment is a top alignment, and the default arrangement for normal and reversed order looks wrong for this kind of list. The default fling and the offscreen layer behind the faded edges are built with unclear internal helpers, so nobody can tell what they do. Defaults should give start alignment, an arrangement that fits the reversed flag, and a standard spline-decay fling. The faded-edge path should still draw offscreen with its gradients on top.

This composable fills in defaults inside the restart block, guarded by the `defaults` bits. When bit 0x10 is set it picks `e0.d_2.a` or `e0.d_2.b` depending on `reversed`. When `alignmentDefault` is set it uses `Alignment.Companion.getTop()`. When bit 0x40 is set it remembers a fling object: `h1_2.a(restarted)` builds a decay, and an `m_2` wrapped around that decay is kept in the remembered slot. It is rebuilt only when `restarted.changed(decay)` is true or the slot equals `Composer.Companion.getEmpty()`. Then, if `fadeEdges` is on, it wraps the modifier in a graphics layer built from a long list of positional arguments and adds a `BorderDrawer` through a draw-with-content call. After that it forwards everything to `f0.a_2.b`.

The alignment default is the clearest fault. This parameter is probably the cross-axis alignment of a vertical list, so a top alignment is the wrong kind of value and Start is what callers expect. The arrangement pair has the same kind of fault: the entries picked for normal and reversed order don't match what the list needs. I will pick `e0.d_2.c` for the normal case and `e0.d_2.e` for the reversed case. What those entries stand for is unclear from here, so I still need to check that they are the top and bottom arrangements. The fling path depends on `h1_2` and `m_2`, which reveal nothing. I could keep those helpers and just fix the defaults, but the fling would stay opaque. Instead I build it from `rememberSplineBasedDecay` and `DefaultFlingBehavior`, passing `ScrollableKt.getDefaultScrollMotionDurationScale()`. The remembered value is then cast to `FlingBehavior`, the type the callee probably takes. For the same reason I move the offscreen layer into `adapters.ComposeValues.offscreenLayer` and use `DrawModifierKt.drawWithContent` by name. `BorderDrawer` is already moving to `drawContent()` and the adapters padding and height helpers, so this call site fits with it. The forwarded call also has to target `f0.a_2.a` instead of `f0.a_2.b`. I should confirm that `a` takes the same parameter order and the same `$changed` layout.

The group structure must stay balanced. The remember block opens group 1107739818 and then 1157296644, and each closes with its own `endReplaceableGroup`. I keep that exact order and only change what is built inside. The `restarted.changed(decay)` check still governs rebuilds. If `rememberSplineBasedDecay` returns a stable instance, the fling should not be rebuilt on every recomposition, but that needs checking. Clearing the dirty bits (`~0xe000`, `~0x380000`) stays as it is. The packed `dirty` value forwarded to the callee also stays the same: slot 0 is sent as zero, and `dirty >> 3` shifts content's slot down by one because `fadeEdges` has no slot in the callee.

Other code has to move with this. `BorderDrawer` needs its adapter-based drawing, since the new modifier path hands it the scope. The adapters class must provide `offscreenLayer` with the same effect as the old layer arguments, which probably means an offscreen compositing strategy. Otherwise the edge gradients would not blend over the content the way the comment describes. Sibling composables that call row and column measure policies are getting explicit trailing arguments at the same time, and they need a look for consistency.

Tests should cover the following. With every default left alone, items align to the start, and items stack from the top normally and from the bottom when `reversed` is true. A fling continues with spline decay, and the fling object keeps the same identity across recompositions while the decay is unchanged. With `fadeEdges` on, the top and bottom gradients draw only when their padding in pixels is above zero, and the content shows underneath them. With `fadeEdges` off, the modifier passes through unchanged.